Board match-finding code asks the game configuration class whether a list of matches is non-empty. That check has nothing to do with configuration. It should sit with the other helpers that work on match groups, so board logic stops depending on the config class for list checks. The behaviour has to stay exactly the same: a null or empty match list still counts as "no matches".

BoardHelper imports config.GameConfig for one purpose. It calls GameConfig.isNotEmpty on the lists that findMatches returns. One call is in the per-row scan through TaggedDispatcher. The other two are in the pair check, where the lists from MatchSorter.findMatches for both elements are merged into one list before the size test. A board helper that pulls in the config class just to test a list is a misplaced dependency. The same happens in BestMoveFinder and BoardView, which also need list and match-group helpers.

I'm moving the check to a board utility class in the util package, next to flatten, asList and containsElement. BoardUtils.isNotEmpty returns true only when the list is non-null and its size is above zero. That matches what the callers need: findMatches might return null, and the merge has to skip it. In this file I replace the three call sites and swap the import. BestMoveFinder and BoardView move to the same utility. Whether GameConfig.isNotEmpty has callers left elsewhere, and so whether it can be deleted, still needs a look. A test should pin down null, empty and non-empty inputs. It should also check that the pair path still merges both match lists and only then compares the combined size against one.